The subclasses of the sealed ServerRequest are named like SCREAMING_SNAKE constants (SERVER_FUNCTION_SUCCESS and similar), even though they are data classes that carry payloads. This reads oddly in Kotlin and clashes with the rest of the codebase. They should follow normal PascalCase class naming.

ServerRequest is a sealed class with three data-class subclasses. SERVER_FUNCTION_SUCCESS carries functionName, params and result. SERVER_FUNCTION_FAILURE carries exception, functionName and params. REQUEST_REMOVE_OPTIMISTIC_FOLDER carries folderId. The upper-snake names look like enum entries or constants, so at call sites `is SERVER_FUNCTION_SUCCESS` reads as a value check rather than a type check. I'm renaming them to ServerFunctionSuccess, ServerFunctionFailure and RemoveOptimisticFolder. I drop the redundant "Request" prefix on the last one because the enclosing ServerRequest already says it. I don't switch to an enum, because each case holds different data, and the sealed hierarchy is what lets a when over it stay exhaustive.

Fields, their order and the supertype stay the same, so construction and destructuring keep working once names are updated. Every construction site and every `is` branch across the project has to follow the new names. The server-function code that now imports ServerRequest is probably one of them, and the rest still needs a look. A rename leaves behaviour unchanged. Still, a when over ServerRequest should compile without an else branch, and the EventBus paths that post and receive these types should be checked.